The community DTO library now provides its response codes under a different enum, and the collected-posts like toggle still refers to the old one. The code needs to compile against the current library while keeping the existing behaviour: logging the user out on a not-logged-in response.

Right now CollectPostViewModel imports ResponseStatusEnum and, in the toggleLike callback, compares it.status with ResponseStatusEnum.NOT_LOGIN.code. When they match it calls AccountManagerImpl.logout(). The other user-center callers (CollectViewModule, IntroViewModel, BaseCollectPagingSource) are moving to ResponseCodeEnum at the same time. This file has to follow, or it probably stops compiling once the old enum is gone. I could keep a local alias or a wrapper around the old name. That would only hide the split, so I'm switching the import and the single reference directly. I'm assuming NOT_LOGIN keeps the same name and code value in ResponseCodeEnum, and I still need to confirm that.

The logic stays as it is. Only NOT_LOGIN triggers logout, and every other status is ignored. IntroViewModel shows a constant can be renamed in the switch: AUDIT_NO_PASS becomes AUDIT_NOT_PASS. This file only uses NOT_LOGIN, so that rename doesn't affect it. A test should check that a toggleLike response carrying ResponseCodeEnum.NOT_LOGIN.code calls logout, and that a success code does not.